The notification record database implementation no longer matches the Room base class it extends. Its open delegate is still typed as the old `app.db.DatabaseDelegate`. It also lacks a `clearAllTables` override for its `notification_records` table. The open delegate has no way to start invalidation tracking when a connection opens. This class should be brought in line with the other database implementations being moved onto the current Room API, so it compiles and behaves consistently.

Right now `NewsNotificationRecordDatabase_Impl` returns `NotificationDbOpenDelegate(this)` typed as `DatabaseDelegate` from `app.db`. Sibling implementations such as the locations, MRU and notification databases are being moved to `RoomOpenDelegate` and `SQLiteConnection`. This one has to follow, or the `createOpenDelegate` override will no longer match. I will retype the return as `RoomOpenDelegate` and swap the import. That assumes `NotificationDbOpenDelegate` itself implements `RoomOpenDelegate`, which still needs a look in its own source. The class also needs `clearAllTables`. I'll delegate it to `performClear(false, "notification_records")` so the cleared table matches the name passed to the invalidation tracker. I'm not writing custom delete statements.

The open delegate probably needs to start invalidation tracking on each opened connection. Since `internalInitInvalidationTracker` is reached from inside the database class, I'll expose a public `initInvalidationTracker(connection)` that forwards to it, the same pattern as the other implementations. Its name matters because the delegate will call it. A test should open the database and clear it, checking that `notification_records` ends up empty and that observers registered on that table are notified after a write.